The generated view-binding classes, such as ClassDetailBinding and the other binding classes in the module, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type. The assignment target already fixes that type, so the casts add nothing and repeat each type twice. They make the binding code noisier and likely trigger redundant-cast warnings. Remove them across the binding classes. Every lookup should find the same view and produce the same missing-view error. A view of the wrong type under an id should still fail the same way.

Today each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type (`AppCompatButton`, `TextView`, `MaterialCardView`, `HowToGetView`, `ExpandableTextView`, and so on), and breaks out if the result is null. The cast is written out by hand on every one of several dozen lines in ClassDetailBinding. The same pattern appears in SingleSearchStudioItemBinding, FragmentAboutStudioBinding, SbpNativeScreenBinding and more.

The explicit cast is redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. With that signature, Java infers the type parameter from the assignment target, so `TextView classDate = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. I should confirm the signature before relying on it. If it returned plain `View`, dropping the casts would not compile, and the build would tell me at once.

What I care about most is that runtime behaviour stays identical. With an inferred generic return, the compiler still emits a checkcast at the assignment. So the order the existing comment describes still holds: the cast happens before the null check. A null result passes through and hits `break missingId`. A view of the wrong class under the id still throws ClassCastException rather than taking the missing-view path. That comment stays true as written, and so does the `ru.telvolin.sso.R.id.container` comment. That lookup keeps its foreign `R` and still searches inside `rootView`. The `rv_nearest_free_schedule` id mapping to `rvNearestFreeSchedule` is also unaffected, because only the right-hand side of each assignment loses its cast.

Some casts are not redundant and must stay. `NestedScrollView scrollView = (NestedScrollView) rootView` casts a plain `View` parameter, not a generic call, so it needs the explicit cast. The included-layout bindings, such as `ClassItemTooltipBinding.bind(tooltipInvite)` and the other `*.bind(...)` calls, are not touched. Where a lookup was wrapped over two lines, as in `discountBubble` and `courseTrainerImage`, I keep the line break and just drop the cast so the diff stays mechanical. Local variable names stay unchanged too, including the ones in FragmentAboutStudioBinding that differ from their ids, like `moneyIcon` for `ivMoney`.

I could instead suppress the redundant-cast warning on these classes, or leave the generated style alone. But the goal is readable binding code, and a suppression hides the noise without removing it. An alternative is to switch to `rootView.findViewById`, which is also generic. That would change where the search happens and diverge from the `ViewBindings` helper the rest of the code uses, so I stay with the existing call and only remove the cast. The same edit has to be applied uniformly across every binding class with this pattern, not just the ones I am looking at first.

For tests, the build compiling is the first check. Beyond that, inflating each affected layout and calling `bind` should yield non-null fields of the expected types. A layout missing one of the ids should still take the missing-view path and report that resource's name. A test that places a view of the wrong class under an id should still see ClassCastException. That pins down that removing the explicit casts did not change the failure mode.